For yearly service-fee orders, the transaction service list returns service fees with long, unrounded decimals on both the order row and each inspection item. For example, a 12.345 sale at a 3% rate comes back as 0.37035 instead of 0.37. These amounts should be rounded to the number of digits configured for the front end, the same as other displayed money. Separately, an inspection item whose sale amount is blank makes the whole query fail. Such an item should count as zero so the list still loads.

When the query resolves a yearly service-fee order, it adds up the commodity sale prices into totalFee. It then multiplies by the order's serviceFeeRate and by 0.01, and stores the result directly as serPriceMoney on the order row. Each child order gets the same treatment per item. Nothing limits the scale, so BigDecimal keeps every digit the multiplication produces. A 12.345 sale price at rate 3 yields 0.37035, and the caller has to show or truncate that. Elsewhere, in the branch that handles items when a relId is present and the order flow is one of the yearly fee flows, the code calls new BigDecimal(getInspSaleMoney()) on a String. If that string is blank, the call throws NumberFormatException and the request fails.

For rounding, I want the same digit count and mode the class already uses for display amounts. That is config.getFrontDight() turned into an int by string2Int, together with roundingMode. Both are probably already used elsewhere in this class. If so, reusing them keeps the fee consistent with the other money fields and avoids hardcoding 2 places. I apply setScale at the point where the value is stored into serPriceMoney, and I keep the raw serviceFee and serviceItemFee for the arithmetic. That way no intermediate value loses precision before the final result.

The order row fee is computed from the summed total, and each item fee is rounded on its own. Once there are several items, the rounded item fees may not add up exactly to the rounded row fee. I accept this, because each figure is the correctly rounded fee for its own base. It is still worth keeping in mind if anyone later reconciles the two. Before relying on string2Int, I should check how it behaves when frontDight is missing or not numeric. A null or non-numeric value must not throw here, and it must not pick a surprising scale.

For the blank sale amount, I check with StringUtils.isBlank and use BigDecimal.ZERO in place of the parse. The item then contributes a zero fee to serPriceMoney, and the rest of the list is still returned. Treating a missing amount as zero matches what a fee on nothing should be. Throwing a clearer error was the other option, but it would still break the whole listing over one incomplete item.

A test should configure frontDight "2" and a single commodity priced 12.345 with serviceFeeRate "3". It should call the query with a relId and assert that both the row's serPriceMoney and the first inspection item's serPriceMoney equal 0.37 exactly. Comparing against a BigDecimal with that scale checks both that rounding happens and the number of digits.